The profile picture in the Network screen is loaded through a homegrown image loader in the `unnamed` package. The app's other image call sites are moving to the standard Picasso library. Network should load its image the same way, so the app uses one library consistently.

Right now `Network` builds its profile image request with `ImageLoader.with(getActivity())`. It loads `session.getProfileImage()`, shows `R.drawable.account` as a placeholder and puts the result into `profileImageView`. Picasso's builder has the same shape: `with`, `load`, `placeholder`, `into`. So I can swap the entry point and the import and leave the chain alone. Wrapping Picasso inside `ImageLoader` would keep an extra layer for no gain, since every other call site is switching to Picasso directly. The same swap is going into the adapters and fragments such as `Rankings`, `DashBoard`, `EarnMore` and `MyProfile`.

This file uses `R.drawable.account` and `R.id` lookups but had no explicit import for `R`. I'm adding `com.dorletra.R` so those references resolve. After the sweep, any leftover `ImageLoader` users still need a look before the class can go. The Picasso dependency in the build also needs checking. A test should confirm the Network fragment still shows the placeholder and then the session's profile image.